Choosing Edit in the remote panel's bookmark menu opens the Site Manager on the panel's site, but not reliably on its Bookmarks tab. The tabs a site shows depend on its protocol. Edit should always land on Bookmarks so users can manage bookmarks directly.

Today FilePanel and MainContainer pass a tab id such as Protocols.TAB_BOOKMARKS straight to tabbedPane.setSelectedIndex. That treats the id as a position. When a protocol leaves out some tabs, the ids and positions drift apart, and the wrong tab opens or the index is out of range. loadBookmarks has the same flaw with its hard-coded 4. Its re-enable code also skips index 3.

Patching each caller with per-protocol index arithmetic would be fragile. Instead, Protocols gets a selectTab(int) that looks up the tab's component, probably through tabComponents (I still need to check how that is filled). It then selects that component's current index and does nothing when the index is -1. loadBookmarks should select the last tab rather than 4, and both callers switch to selectTab. The test should open EditBookmarkAction against a real FTP site with a folder and await the BookmarkManagerDialog. It should then assert, on the EDT, that the selected tab's title equals the translated "Bookmarks".